Grid runs are never recognised: a hub URL whose path contains "/xmlrpc", with username, password and project capabilities set, is still treated as non-grid. Logging from the session state object also needs a logger that is always available, not left unset.

Right now isGrid checks url.getHost() for "/xmlrpc". A host name can never contain a slash, so that condition is always false, and isGrid returns false no matter what the URL or the capabilities are. The marker belongs to the path, so the check should use url.getPath(). The null-URL short-circuit and the STCapUtils.allExist requirement on username, password and project stay as they are. A test should assert true for a URL whose path contains "/xmlrpc" with all three capabilities present. It should assert false when any capability is missing, when the marker is absent, and when the URL is null.

The logger field is declared without an initializer. Any use before something assigns it would probably throw. I'll make it final and initialise it inline with an STLogger that wraps a java.util.logging Logger named after STState. That requires the Logger import. I still need to check whether anything later in the class assigns logger, because that would no longer compile once the field is final.